The online part of the app has a test class for its main screen, but it does not yet cover what most users actually touch. The Home rows and banners, the search results with their counts, and the Artists grid are all unverified. A regression there, such as a row not loading, a tap opening the wrong item, or an error or no-internet view not appearing, would go unnoticed. I want tests that pin these screens down against the test song server, including the server-down and offline cases and the retry path.

The test class already drives the online main screen through a shared host helper. Its open() calls reset(), builds NostalgiaOnlineMain, and waits until the view with id ll_home is shown. That works when the server answers. When the server is stopped, Home never appears and the error view fl_empty shows instead, so open() would wait in vain. Before I can test the failure path, open() has to accept either outcome. I will add a small isShown(activity, id) helper that checks for a non-null view that is visible, and make open() wait for ll_home or fl_empty. That helper will also keep the assertions short.

For Home, I want to check that every row is filled from the server. The test data gives 3 banner pages, 10 trending songs, 7 albums and 6 artists. The recent row should stay hidden, because nothing has been played yet. Then each row's tap should do its job. A trending song replaces OnlineConfig.queue with that row's songs, sets queuePosition to the tapped index, and sends ACTION_PLAY to PlayerService. An album or banner starts NostalgiaByKategori with the right "type" extra, and an album also carries its id. An artist pushes an albums fragment whose "onlineitem" argument is that Artist. The activity may start several services, so the assertion helper drains them all and checks that the last one is the play action. I also want to cover:
- each "see all" link, returning with back;
- the recent link leading to the Recently Played tab, with a way back to Home;
- a search from the toolbar, which should show the search fragment and store OnlineConfig.searchText.

To reach search, I expand the menu_search action view and submit a query on the SearchView, after idling the main looper so the toolbar menu exists. That is closer to what a user does than calling into the fragment directly.

For the server-down case, I stop SongServer, open a fresh activity, and expect fl_empty. Then I start the server again, click btn_empty_try, and wait for ll_home. That pins down that retry really reloads Home rather than only hiding the error.

Search gets its own test. After the query "ma", the three totals should read "(7)", "(1)" and "(3)". A tapped song should queue all seven results and play the tapped position. The artist and album taps should open the category screen, the artist with id "1". The three "all" links should open the search songs, artists and albums screens. For the offline edge, I clear the active network on the shadow ConnectivityManager and search again. The search fragment's empty view should then carry the no_internet message.

For Artists, I go through the drawer menu item nav_artist and wait for the grid adapter, because it loads asynchronously. Then I check the count of 6, the span count of 3 on the GridLayoutManager, and that tapping position 4 opens albums for artist id "5".

I am also adding a pump helper to the host. It hands the activity's started services to a PlayerService controller, which later player-panel tests are likely to need. These tests do not rely on it.